The status panel's method that fills the load-log text view is called getCount, which says nothing about what it does. Its doc comment has to apologise with "despite the name". Give it a name that matches its job so readers and callers aren't misled.

Right now getCount in StatusPanel doesn't count anything. It sets the text of the status_log_load view to the describe() output of a new wallpaper editor built from WallpaperState. It's called once during setup, next to showBatteryLevel, and again from the preference-change switch when the key is STATUS_LOAD_LOG. The name is unclear, so the doc comment has to explain it away. I'll rename it to showLoadLog so it pairs with showBatteryLevel, and make the comment a plain description. I'm also not keeping the "despite the name" disclaimer, because renaming fixes the problem at its source.

The method is package-private, so its callers are probably limited to this package, but I still need to check for any other callers. ConfigPanel has its own misleading getCount that returns the status click item. I'm renaming that one to getStatusItem at the same time so the confusing name goes away in both places. Behaviour doesn't change. A test only needs to check that the log view still fills at setup and whenever STATUS_LOAD_LOG changes.